Several settings screens, including the Wi‑Fi settings screen, refer to layouts, view IDs, menus and colours through separately imported `R$layout`, `R$id`, `R$menu` and `R$color` classes. Strings in the same screens are reached through the ordinary `R` class. This mix is confusing to read and depends on an unusual naming form that the normal resource setup may not keep supporting. These screens should use the standard `R` resource references throughout. Layouts, menus, toolbar titles, the edit action and colours should behave exactly as they do now.

Right now `WifiSettingsActivity` imports `R` alongside `R$layout`, `R$id` and `R$menu`. In `onCreateDelegate` it uses the dollar-named classes to set the content view, attach the extended toolbar, and find the coordinator layout, title header, SSID text view, password label, password field, and the reveal and edit password buttons. `onCreateOptionsMenu` inflates `in_extended_toolbar` and finds `action_edit` through the same classes, and `onOptionsItemSelected` compares `itemId` against `R$id.action_edit`. Strings such as `R.string.title_ssid` and `R.string.action_change_ssid` already go through plain `R`, so one file uses two styles for the same generated resource class.

I can't tell why the `$` form is there, but it is the wrong way to name a nested class in source. It only resolves by matching the binary name of `R`'s inner classes, not through normal member access on `R`. That makes the code depend on how the resource class happens to be generated and packaged, and a change in the build's resource handling could probably break every one of these imports. The `R` import is already present, so nothing new is needed. I can write `R.layout`, `R.id`, `R.menu` and `R.color` directly and drop the extra imports.

I considered keeping explicit imports of the nested classes in dotted form, such as `R.id`, and using bare `id.xxx`. That reads worse, clashes with local names, and doesn't match how this code already uses `R.string`. Fully qualifying through `R` is the smallest consistent change.

The resource identifiers themselves don't change: the same layout, menu and view names are looked up, so runtime behaviour should be identical. One thing I checked is whether any of these IDs appear where a compile-time constant is required, such as switch case labels, since constness can differ between build setups. In this file `action_edit` is compared with an `if`, and `android.R.id.home`-style handling isn't affected. `HardwareSettingsActivity` has a switch in `onOptionsItemSelected`, so I need to look at its case labels before assuming the same rewrite is harmless there.

The same pattern shows up in `ApHardwareSettingsActivity` (which also uses `R$color` for the name text colour), `HardwareSettingsActivity` and `ViewNetworkActivity`, and probably in other screens. I'll convert them all in one pass so the dollar-form imports disappear entirely instead of leaving a half-migrated codebase. A project-wide search for `R$` afterwards should come back empty. Once the last use in each file is gone, its unused imports must go too, or lint will complain.

For verification, the main guarantee is that the project compiles with no remaining `R$` references. Beyond that, a simple instrumentation or Robolectric test of `WifiSettingsActivity` should pin down the behaviour:
- the activity inflates and the SSID and password views are non-null;
- the options menu contains `action_edit` retitled to the change-SSID string;
- selecting that item routes to `onEditClicked`.

Similar smoke checks on the hardware settings screens, confirming the rename item and the accent or light name colour still apply, would catch a wrong mapping of any ID.